In svLocationAddressActivity, the field that holds a reference to the activity itself, so that anonymous Thread and Runnable bodies can use it as a Context, is named as if it belonged to a "search" activity. This class handles location addresses, not searching. The misleading name makes readers think it points to some other activity, which makes the status-reporting and geocoding code harder to follow. I want the field to carry a name that matches the class it refers to. Behaviour must not change: the same Context is used for Play services checks, system services and the Geocoder.

Right now svLocationAddressActivity declares a field gLocationSearchActivity and sets it to this in onCreate. Its doc comment gives the reason: inside anonymous Thread and Runnable bodies, a bare this means the inner object. The field is read in several spots. One is the isGooglePlayServicesAvailable check. Another is the getPackageManager lookup for the "com.google.android.gms" version code. It also supplies the getSystemService calls for WIFI_SERVICE and POWER_SERVICE, and the Context passed to new Geocoder before getFromLocation. The problem is only the name. "Search" doesn't match the class, so it looks like a reference to another activity and hides that it is just the enclosing instance.

I'll rename it to gLocationAddressActivity and update every use. There is another option the code suggests. Java lets an inner class reach the enclosing instance as svLocationAddressActivity.this, so the field could be dropped entirely. I'm not doing that here. The field is package-private, so other code in the package might read it, and I would have to check that first. The existing comment also documents the field as the chosen approach. A straight rename is the smallest change that fixes the readability problem without changing structure.

Because the field isn't private, I need to search the project for other uses of gLocationSearchActivity, including same-package classes, subclasses of svLocationAddressActivity, and reflection or string lookups. Any of those would break at compile time, or quietly in the reflection case, if I miss them. I also need to check that no field or local named gLocationAddressActivity already exists in this class or in svLocationActivity, where it could shadow or collide with the new name. The assignment stays in onCreate right after super.onCreate and the mbCallbackAddress reset, so the field is set before the threads that read it start, the same as now.

There is no new behaviour to test. The important thing is that the build compiles and no reference to the old name is left anywhere. A quick check should confirm that the status fields still fill in: the Play services version or "OFF", and Wi-Fi "ON"/"OFF". It should also confirm that the address lookup still gives a result, or "No Address" when the Geocoder list is null or empty.